Anything switched off with /of, whether the whole plugin or the Iron, Gold or Diamond messages, is switched back on the next time the plugin enables. Each enable writes every flag as true, so a server restart quietly discards the player's choice. Flags that were saved should survive an enable, and only flags missing from the config should start as true. Separately, typing an ore switch with no second word, such as "/of iron", makes the command fail with an error. It should be handled like any other unrecognised word: no change and no crash.

In onEnable the plugin logs its banner, registers itself as a listener, and then writes "Enable", "Iron", "Gold" and "Diamond" as true, saving the config after each one. The comment above that block says so directly: anything turned off with /of lasts only until the next enable. onCommand saves each flag when it changes, so the choice does reach the file. The enable path then overwrites it.

The simplest fix keeps the enable step writing all four keys, but each write uses the current value. For each key I call getConfig().getBoolean with a default of true and write the result back. A saved false stays false. A key that is absent, as on a fresh install or in a config that only has some of the flags, comes out true, which matches today's default. Because enable still writes every key, the file always lists all four flags, and a server owner can see and edit them. I could drop the writes completely, but then a new install would have an empty file and nothing to edit. I leave the repeated saveConfig calls alone. They are wasteful but harmless. If the value under a key is not a boolean, getBoolean probably falls back to the default, so it would become true. That seems reasonable. I should also check whether a bundled default config.yml changes what getBoolean returns when I pass a default.

The second problem is in the ore branches of onCommand. The Iron, Gold and Diamond checks test args[0] and then read args[1] right away. With "/of iron" alone, args[1] is past the end of the array, the command throws, and the player gets an error in place of a reply. I add an args.length > 1 check between the two tests in all six branches. Java evaluates && left to right and stops early, so args[1] is only read when it exists. Then "/of iron" falls through every branch, just like "/of gold maybe". The existing comment says that is how an unknown second word already behaves.

Another option is one early length check for the whole ore section. But the branches are an else-if chain that also holds the Enable and credits handling, and those probably need only one argument. Putting the guard inside each ore condition leaves the rest of the chain alone and keeps the fallthrough the same as for other unmatched input. I am not changing what an unmatched command does, only making sure a missing second word reaches that path without crashing. I also do not handle the case where args is empty here. That is a separate issue in how the first word is read.

The enable test should start from a config holding only "Enable: false". It should check that the enable banner is still logged first, that the saved false survives enable, and that the missing ore keys are filled in as true. The current test, which expects every flag to be forced back to true, has to be rewritten to expect the opposite. The ore-switch test should add "/of iron" with no second word after the existing sequence. It should check that the player gets the same response as any other unmatched command, not an exception, and that the flags end up where the earlier true commands left them.